The asset handles on `GameContext.pageState` have generic, role-based names such as `frameTexture`, `conquerTexture` and `upgradeParticle`. These names say nothing about which actual asset they point to. We want the conquer screen, and the other panel scenes that share these handles, to refer to assets by names that describe the asset itself. Lookups and preload groups should then read clearly and match across scenes. What each scene displays should stay the same.

Right now the conquer scene pulls its particle pool from `pageState.upgradeParticle`. Both nine-patch backgrounds, the 10-unit cell background and the 15-unit quest content panel, come from `pageState.frameTexture`. `createResources` also queues `conquerTexture`, `rankIcons`, `conquerIconTexture` and `upgradeParticle`. The `pageState` handles are being renamed to asset-descriptive names: `frameTexture` becomes `commonPanelGroup`, `conquerTexture` becomes `conquerClockBorder`, and `upgradeParticle` becomes `upgradeConquerEffect`. This scene has to follow the new names. I'm only changing identifiers, not nine-patch insets or layout, so the old names don't stick around as aliases.

The main thing to get right is that every lookup in `loadAssets` and in the quest panel uses the same handle that `createResources` adds to its group. Otherwise `sceneAssets.get` would ask for something that was never loaded. Because `commonPanelGroup` serves both backgrounds, I add it once. `rankIcons` and `conquerIconTexture` keep their names. Other scenes need the same treatment: `CreateGuildScreen` also used `frameTexture` and moves to `commonPanelGroup`, and `AdHouseScene` and `HeroUpgradeScreen` switch to their own new names. Any other reference to the old names still has to be found, probably by compiling. A test should check that the conquer scene's resource group contains exactly the handles it later looks up, so loading finds no missing asset.